The pixel-to-physics-unit scale factor of 32 is written as a bare literal wherever pixel coordinates are turned into physics-world positions, as when placing block debris or teleporting the player. It should be defined once so the conversions cannot drift apart and the scale can be changed safely.

In DestroyableBlock, the four debris bodies are placed by dividing pixel offsets around posX and posY by a literal 32.0F. The same literal appears in ModifierCallback.moveTo and in LevelContactListener.blockAbove, where a body position is multiplied back into pixels. Nothing ties these uses together, so changing the scale in one place would quietly desync physics bodies from sprite positions. I'm using the shared FixtureFactory.PIXELS_PER_UNIT constant for every pixel/unit conversion. I'm leaving the ±16.0F half-cell offsets alone, since they are pixel measures and not the scale.

Not every 32 means the same thing. In blockAbove, the divisor in the row calculation is a grid cell size in pixels, not the physics scale. It probably coincides with it today, but I'll leave it and review the other 32s case by case rather than replace them all. A test should check that debris spawns centred on the block's corners at the same world positions as before.